Activity code calls single-letter base-class helpers, all overloaded as `a(...)`, for reading launch parameters, building parameter bundles and building intents. At the call site it is impossible to tell which of these is meant. The base helpers should have descriptive names (`getParam`, `createParams`, `createIntent`, `showMessage`, `openDialog`) and every activity should use them, with no change in behaviour.

In the shop guide activity, `b()` reads `listTypeParam` and `recommendListParam` through `a(param)`. The last-page click and the right-to-left swipe then build parameters with `a(key, value)` and an intent with `a(Class, params)`. That is three different operations behind one overloaded name, so a reader has to work out which overload applies from the argument types. The base activity is gaining descriptive names for these: `getParam`, `createParams` and `createIntent`. Here I switch each call to the matching name and leave the arguments and the chained `.set(...)` calls exactly as they are.

The rename has to reach every subclass together, because any leftover `a(...)` call would stop compiling once the old helpers go away. That covers the shop list, school selection, book answer upload, keyword search and CIP upload screens. It also covers `e(...)` becoming `showMessage`, `a(dialog)` becoming `openDialog`, and `p()` becoming `getContext()`. The `b()` and `a()` lifecycle overrides keep their names for now. A test should check that the shop list still receives the same `listType` and `recommendList` values from both the tap and the swipe paths.